On the audio screen, the separator under the date label lands in the wrong place, at least on first layout. The separator is meant to sit 8*scale below the bottom of lbdata, and lbdata is meant to sit 8*scale from the top. But the separator's position is worked out before lbdata has been moved to that top, so it uses stale values. The separator and everything placed relative to it should land where the layout intends, every time.

The layout runs top to bottom. pnlsepara's top is set from lbdata's getTop() plus getHeight() plus 8*scale. lbdata's own top only gets set to 8*scale later, after the separator, btnfechar and lbdata's left and width are done. So the separator reads whatever top lbdata had before this pass, probably the designer default or the value from the last pass. That makes the separator and the views hanging off it shift, and a resize could land differently from the first layout. The fix is to set lbdata's top to 8*scale before the separator line, right after the pbanner block. Its left and width stay where they are, because they depend on pnlsepara and btnfechar, which are only placed after the separator. Only the top can move up, since it is a constant and depends on nothing. Moving the whole lbdata block would break that chain. The same ordering bug shows up with lbpn in the laypainosso layout, and the same reordering fixes it there. It is probably worth checking the other layouts that have this header pattern.

A test should load the audio2 layout and check that pnlsepara's top equals lbdata's top plus its height plus 8*scale. lbdata's starting top in that test should be something other than 8*scale, so the check really exercises the ordering. It should also check that the result is the same whether the layout runs once or twice.